The workspace fragment has been refactored: its state fields are now internal, and several of its members have been renamed or reshaped. The helper that loads a flow index in the background and opens the final preview is still written against the old API. It reads a private backing field, calls the old playing-state and preview-opening methods, and builds the render request through the old factory, so it no longer fits the fragment. I want the helper brought in line with the fragment's current surface, with the same behaviour. Stale results must still be dropped, and a missing request must still open the preview without a render key or watermark.

Today `loadFlow` parses the flow index on the IO dispatcher by calling `FastFinalRenderRequestFactory.create`. When it returns, it bails out if `_binding` is null or `pendingRenderId` no longer equals `versionKey`. If there is no request, it clears the pending state, resets `finalRenderController`, calls `setPreviewPlaying(false)` and `clearFinalDownloadInFlight`, and opens the preview with `renderKey` and `watermark` set to null. Otherwise it stores the request, asks the controller to render, and opens the preview with `request.identity`. None of that logic needs to change. What breaks is the names. The fragment now exposes `binding` and `pendingRenderId` as internal fields, so the helper should read `binding` directly rather than a backing field. The preview and playing-state methods it calls have also been reshaped.

I'll route request creation through `resolveFinalRenderRequest`, passing `threadId`, `flowIndex` and `manifest = null`. That keeps one code path for building the request instead of having this helper call the factory on its own. I still need to confirm that a null manifest makes the resolver fall back to the flow index alone. I'll call `setFinalPreviewActive(false)` and `showFinalPreview` with the renamed `renderIdentity` and `renderedAsset` arguments. The identity is now read as `request.identity().value` instead of a property. I'll make the extension `internal` so it matches the module-scoped fields it touches. Any other callers of the old method names probably need the same update, and I'll check for them.

Tests should pin down three cases. A result for a `versionKey` that is no longer pending is dropped, and so is any result that arrives after the binding is gone. A null request still shows the preview, with a null identity and null watermark, and resets the controller. A valid request sets `finalRequest` and `finalRequestKey`, clears `pendingRenderId`, calls `requestRender`, and passes the identity value and watermark through. Cancellation from the IO block should still propagate.